In the listen-player screen, the code that highlights the currently playing question row and restores the previous row's colour stores those rows in variables named as if they were speed views. The names mislead readers. Rename them so they describe list rows, with no change in behaviour.

Right now the highlight logic in ListenPlayerActivity takes the child of mListView at positionAuto minus the first visible position and stores it in newSpeed. It then takes the child at prePlayIndex minus that same offset and stores it in preSpeed. Each row's item_practice_question TextView is set to selectTextColor or normalTextColor. These are list rows holding a question, not anything to do with playback speed. The name probably came from copying similar code elsewhere, and it makes this block look like it touches speed controls.

I rename them to newRow and preRow and leave everything else alone. The null checks for off-screen rows, the prePlayIndex != -1 guard and the colour assignments all stay as they are. The variables are local, so nothing outside this method needs to change. Because behaviour is the same, no new test is needed. Existing behaviour should still hold: the visible playing row gets the selected colour, the previous row goes back to normal, and off-screen rows are skipped.